The local cache of topic pages and stored topic infos grows without limit. Each visited thread adds rows, and nothing ever deletes them. Only the newest 100 of each should be kept, with older entries removed, so the database stays bounded on long-used installs.

The repository already exposes local topic-info updates, for example the show-last-viewed update that stamps a current Date. Nothing prunes the topic-data pages or the topic-info rows, so both tables only grow. I want two small repository entry points that take the current row count. When the count exceeds 100, each one deletes the oldest count minus 100 rows through the DAO. The DAOs would then need matching delete-oldest queries. Those probably order by a timestamp, which fits the Date that the other callers now pass into updateGoLastViewed. I still need to check how the DAO orders rows and what counts as "oldest".

I put the count comparison in the repository so the caller only supplies a count. A count of exactly 100 or less does nothing. A count of 101 deletes one row. A test should cover those two bounds, and it should check that the newest 100 rows survive.